Today the text scale query can only fetch the text scales that belong to one predefined id. Callers that need every text scale have no way to get them. Examples are a full listing or an export alongside the number scales. The result should come back in the order the scales appear on the form, each scale with its values. The existing lookup by predefined id should keep working as it does now.

TextScalesQuery holds a dao and a predefinedId. Its apply method always prepares "SELECT * FROM text_scales WHERE id_predefined =? " and binds predefinedId to position 1. It then reads columns by name through UtilsHelper.getColumnIndexOrThrow and attaches the values to each scale. Nothing else in it is tied to the WHERE clause. That means an unfiltered, form-ordered SELECT can reuse the whole row-reading path. I'll store the SQL in a final field. The existing constructor keeps the predefined-id query. A second constructor that takes only the dao sets "SELECT * FROM text_scales ORDER BY form_order" and a predefinedId of 0. This follows the pattern used for number scales, which read "SELECT * FROM number_scales ORDER BY form_order".

With two SQL forms, binding must depend on the form. Binding position 1 on a statement with no placeholder would likely fail. I'll bind only when the SQL contains a '?'. That check is crude but correct for the two strings this class ever builds. The dao probably needs a method that uses the new constructor, and that still needs a look. Tests should cover two things. The no-argument form returns all scales sorted by form_order, with their values. The predefined-id form still filters exactly as before.